The presenter-side interfaces in the device packages carry names ending in "View", such as SmartPwdView, even though they are what presenters implement. Next to the real view interfaces, like SmartAddPwdView, this misleads readers. Each presenter contract should get a name that clearly marks it as the presenter side and pairs with its screen.

Today SmartAddOpenBoxPwdActivity extends BaseActivity<SmartPwdView> and implements SmartAddPwdView. Its setPresenter returns a SmartAddPwdPresenter, which implements SmartPwdView. SmartPwdView extends app.mvp.Presenter and declares onQuerySmartPwdListInfo. So the type parameter is a presenter contract with a view-style name. It sits right beside a real view interface with an almost identical name. DeviceInfoView, DeviceSettingsView, SmartPwdListView and DeviceDetailView have the same problem in other activities.

I'm renaming each contract after the view or presenter it pairs with: SmartAddPwdContract, SubDeviceInfoContract, MailboxSettingContract, SmartPwdListContract and SubDeviceSignalTestContract. I'm not folding them into the view interfaces, because presenter and view stay separate roles under BasePresenter. The methods keep their signatures, so behaviour doesn't change. Here that means updating the import, the BaseActivity type argument and the setPresenter return type. SmartAddPwdPresenter's implements clause and the interface file itself move too. Any other users of the old names still need a look so the build stays clean. Compiling is the real test. No new screen test that the activity still gets its presenter is needed.